Many of our RecyclerView adapters name the bound item parameter of bindViewHolder just `s`. That tells a reader nothing about what the row shows, for example a shipping log entry, a withdrawal or a client. Rename these parameters to say what they hold, so the bind code is easier to read and review. Rendering must stay exactly as it is.

In the old-order logistics screen, the anonymous _BaseRecyclerAdapter over OldOrderDetailEntity.ShippingLog binds each row through a parameter called `s`. The body picks a style by position, with the first row highlighted and the last row ending the timeline. It then writes `s.context` into tv_message and `s.timeStr` into tv_date. The name `s` hides that this is one shipping log entry. The same pattern appears in the sibling adapters: traces in the newer logistics screen, earnings and withdraw history fragments, and the client manager.

I'll rename the parameter to `log` here and use a domain name in each of the other adapters: `trace`, `order`, `withdraw`, `client`. Only the parameter name changes. The position-based styling and the two text assignments stay as they are, so rendering does not change. Kotlin can warn when an override's parameter name differs from the supertype's, so I still need to check the base declaration. I also need to confirm that no named-argument calls use `s`. No new test is needed. The existing screens should show the same rows, including the single-entry case, where position 0 wins.